The account-delete dialog doesn't fit the project's shared helpers. It imports the click extension from a stray package outside the project namespace. It reads the session as if it exposed properties, not getter calls. It builds the avatar URL with an older image helper. The dialog should use the same session accessors, click helper and thumbnail-URL helper as the other avatar screens, so that it compiles and behaves the same way they do.

Right now AccountDeleteDialog imports `clicks` from a package called `extensions`. It reads `UserSessionUtil.description` and `UserSessionUtil.uuid` as properties, and it builds the avatar address with `ImageSaveUtils.getImageUrl(avatarUrl, 4)`. The related binders are moving the same way: they now import their click helpers from `tech.quamerel.judourili.util`, call `getDescription()`, `getUuid()` and `isSessionValid()` on UserSessionUtil, and use `ImageSaveUtils.getThumbnailUrl` where they used to call `getImageUrl`, `processUrl`, `buildOssUrl` or `helper.getImageUrl`. If this dialog doesn't follow, it probably won't compile against the consolidated utilities.

I'll keep the dialog's flow exactly as it is. The avatar is requested only when `NetworkUtils2.isNetworkAvailable` is true. An empty description skips the Glide call. The default-avatar thumbnail keeps the same transform options, and the cancel click still calls `onCancel` and then dismisses. I'm only switching the import, changing the session reads to `getDescription()` and `getUuid()`, and swapping in `getThumbnailUrl` with the same size argument of 4. I still need to confirm that `getThumbnailUrl` returns the same kind of URL `getImageUrl` did for size 4. A test should check that the thumbnail URL built for a given description matches what the other avatar screens produce, and that the nickname shows `getUuid()`.